The runnables that post results to handlers use bare numeric message codes, such as 35 for recording a QQ number, and bare 2/1 values for success and failure. That makes it easy to reuse a code by accident and hard to see which handler branch a reply reaches. Give these codes shared, named definitions that every runnable uses.

Today RecordQQRunnable.notifaction builds a Message with what set to the literal 35 and arg1 set to 2 when bean.isOk() holds and 1 otherwise. The class comment and inline comments repeat those numbers. Sibling runnables do the same with their own literals: 23, 24, 27, 28, 30, 34, 36, 305, 406 and 407. Each handler probably matches the same bare numbers. Keeping these codes distinct relies on nobody reusing one, which is hard to check across scattered magic numbers.

I'll take the codes from com.belsarel.app.AppConfig. This class uses RECORD_QQ and HTTP_REQUEST_OK/HTTP_REQUEST_FAIL, and I'll update the comments to name the constants. I'm not inventing a per-class constant or an enum, because the handlers and the other runnables share one table. The values have to stay 35, 2 and 1, or the handlers will stop matching. The receiving handlers should switch to the same names, and that still needs a look. A test should check that RECORD_QQ, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL keep those values and that the runnable posts them with the bean in obj.